In the activity fetch task, the string passed to the constructor and stored on the task is called `filter`. In practice it is the current user's id. It goes to the interested-activities API call and is the key for every database exists, insert, update and trim call. The name suggests a search or category filter, so callers and readers can easily pass the wrong value. The field and the constructor parameter should carry a name that says what they hold, a user id, and behaviour should stay exactly as it is.

Right now `ActivityFetchTask` takes `(Context, int mode, String filter)` and keeps the string in a public field `filter`. In mode 4 it calls `apiClient.interestedActivities(this.filter, "6", "0")`, but only when the value is non-null. After parsing, it passes `this.filter` to `dbHelper.exists`, `insert` and `update` for each activity. It passes the same value to `trimOldest`, whose third argument is `schoolType` in mode 1 and -1 otherwise. Every use treats the string as the identity of the user, never as a filter. The name is the whole problem.

I'm renaming the field and the constructor parameter to `userId` and updating every reference inside the class. The mode 4 null check stays as it is, so a missing id still skips the request. I considered keeping `filter` and adding a comment, but the field is public, so the name is part of what callers see. A plain rename is clearer and changes no logic. The `LoginTask` constructor parameter is also getting a descriptive name in place of `cxt`, which fits the same cleanup.

The field is public, so anything that reads or writes `task.filter` from outside will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor pass the value by position, so they should keep working. A test should check that a task built with a given id passes that exact id to `interestedActivities` and to the dbHelper calls, and that mode 4 with a null id makes no API request.